CartAddItemsRequestDto builds its equality and hash values with an unclear helper, Qd.n_2.j, and the reader cannot tell what it does. The code should use standard, recognizable Kotlin collection calls instead, so the DTO reads clearly and matches the other DTOs. Equality and hashing must behave as before.

Right now equals and hashCode in CartAddItemsRequestDto both pass orderItems through Qd.n_2.j and then compare or hash the result. The name gives no clue to its behavior. Its use elsewhere, as in Qd.n_2.j("handling") next to listOf-style multi-element calls, suggests it probably wraps a single value in a one-element list. I will swap it for CollectionsKt.listOf with the matching one-argument shape and add the kotlin.collections.CollectionsKt import. The same cleanup is going into the other DTOs (CartItemPlanDto, MemberCard, GeoPoint and so on), so the style stays consistent.

Comparisons.isEqual stays as it is. Equals and hashCode still go through the same wrapping, so the two stay consistent. A null orderItems becomes a one-element list holding null, and that should still compare and hash the same way. I should confirm that the helper really matched single-element listOf. A test should check that two instances with equal orderItems, including both null, are equal and have equal hash codes, and that instances with different lists are not equal.